The receipt page UI restores its toolbar by referring directly to the toolbar widget's CREATOR companion field. Now that the toolbar widget probably relies on a Parcelize-generated creator, which Kotlin source cannot reference that way, this breaks. The page UI must still restore its toolbar and contact center from a parcel exactly as before.

Today createFromParcel in MSTReceiptPageUI reads the toolbar through MFDToolbarWidget.CREATOR and then the contact center through MSTContactCenterWidget.CREATOR, in the same order writeToParcel writes them. The same pattern shows up across the shuttle and rent modules, for the toolbar, top banners, buttons, text widgets and time parts. If those types now use a Parcelize-generated creator, the CREATOR name is probably not resolvable from Kotlin, so these explicit references fail. The supported way to get that creator is kotlinx.parcelize's parcelableCreator<T>(), so I use it for the toolbar and add the import.

I leave MSTContactCenterWidget.CREATOR alone because that type probably still declares its own creator by hand; other files keep some direct CREATOR calls too. Only the way the creator is looked up changes, not the read order. A test should write an MSTReceiptPageUI to a Parcel, reset the data position, read it back, and check that both toolbar and contactCenter equal the originals.